The spawner's tick logic names its two inventory slots `mainItem` and `secItem`. Those names hide what the slots actually hold. Slot 0 is the spawn egg that decides which entity appears, and slot 1 is the item carrying the x/y/z target coordinates. A reader has to trace the code to learn this. The names should say what each slot holds so the procedure reads clearly. Behaviour must not change: the same checks, the same coordinate lookup and the same spawn call on the same interval.

Today the update tick reads slot 0 and slot 1 of the block entity into `mainItem` and `secItem`. It returns early if either slot is empty. When the spawner is not enabled or the block is powered, it pulls x, y and z doubles from the second item's NBT and stops if any is missing. Once `currentTick` reaches `interval`, it builds a `BlockPos`, resolves the `EntityType` from the first item cast to `SpawnEggItem`, and spawns with `MobSpawnType.DISPENSER` before resetting the tick. So the first item is always the egg and the second is always a position marker. I'll rename them `egg` and `marker` and touch nothing else in the logic.

The helper `getNBTDoubleFromItem` in `UtilsProcedure` also names its parameter `secItem`. That leaks this procedure's vocabulary into a general utility, so it should become a neutral `stack`. While I'm at it, I'll tidy the matching names elsewhere. The spawner screen has a local called `entity` that is really a block entity, and it fetches the same block entity a second time for the checkbox; that call can reuse the first lookup. The update-info procedure calls its edit box `text` when it is the interval field.

This is a pure rename, so the main risk is a missed reference that breaks compilation. It could also swap the slots by mistake, so I'll check that slot 0 still feeds the entity type and spawn call and slot 1 still feeds the NBT reads. A test should pin down that with an egg in slot 0 and a marker with coordinates in slot 1, a spawn happens at the marker position on the interval. It should also check that an empty slot or missing coordinate prevents spawning.